The coupon-selection callback in the order screen uses misleading lambda parameter names. The first value is a coupon id but is called `claim_ids`, and the second is a display name but is called `facePrice`. Rename them so that readers don't mistake the display text for a price or the single id for a list. Behaviour should not change.

When a coupon is picked in `ProductCouponsDialog`, the lambda receives two values. It stores the first in `customer_coupon_id` and puts the second into `coupons_txt`. It then walks `getCouponsForAdapter()` comparing the first value with each coupon's `getId()` to find the real face price, which goes into `coupon` as "-￥%s". The comment already says the callback returns only ids and a display string. So `facePrice` is wrong, since the actual price comes from `getFacePrice()` in the loop. `claim_ids` is also wrong, since it is a single id compared with one coupon's id. I'll rename them `couponId` and `couponName` and update the `equals` check to match.

This is purely a local rename. The parameter types are inferred from the dialog's listener interface and are untouched, so nothing else in the file changes. The case where no coupon matches still skips the price recompute, and the fallback to 0 for an unparsable price is unaffected. Other files are getting similar naming cleanups, but they are separate. A test only needs to confirm that selecting a coupon still sets the id, the name text and the discounted price as before.